EditJobHistoryFragment carries throwaway local variables that are assigned once and used on the very next line. This happens when it builds the hours list and when it sets the location label. They add noise without adding meaning. The code should read more directly, with every string, format and label exactly as it is today, so the fragment is easier to maintain.

The hours-list builder has three loops. Two of them format a double with String.format(Locale.US, "%.2f", …) into a local s and then store s in list[j]. The third turns l into a string and stores it with ".00" appended. In the job details setup, name.split("] ")[1] goes into name1, which is then used once in the "Location: " text. None of these locals is reused, so I plan to inline each expression where it is consumed. I'll keep the loops themselves as they are, since changing their bounds or steps is a separate concern and risks altering the list.

The inlining has to keep behaviour the same. Locale.US formatting stays, as do the ".00" suffix and the split on "] " taking index 1. The comment that a name without "] " makes that index throw still holds and stays. EditJobFragment gets the same treatment in its time-in listener. A test should confirm that the generated list and the location text are unchanged.